The requisite payment form's fragment is hard to read and maintain. Its setup hook, the calls that wire click handling, the amount watcher, the balance formatting, the observation of the chosen payment source and of the loading state, and its debug logging all go through short, unclear names. The layout it inflates is also not tied to the fragment where it is declared. Anyone changing the form has to guess what each call does. The form should read in plain, descriptive terms, with exactly the same behaviour on screen: same layout, same click and text handling, same balance text, same reactions to the source and loading state.

Today `RequisitePayFragment` extends `uK1()` with no arguments and does all its setup in an override called `R6(view)`. Inside it binds `Jz3` to the view and creates `RequisitePayViewModel` with its `RequisitePayEventHandler` listener. It observes `N6().e0` with `yz3` through a method `e`. It wires the source picker with `pm1.O`, back and pay with `pm1.N`, and the amount field with `Fd1.a`. It formats balances with `yG1.l`, observes `viewModel.loading` through `e`, and logs the pay-button state with `pm1.V`. Nothing about these names says what they do. A reader has to open each helper to learn that one is a safe click listener for a layout, another a safe click listener for a view, another an amount watcher, and another a UZS amount formatter.

What I want is for these calls to say what they mean. The base class gets the layout `R.layout.payment_by_requisite_pay` through its constructor. The setup hook becomes `onViewCreated(view)`. The selected-source stream is reached as `mainViewModel.selectedSource.observe`, and loading as `viewModel.loading.observe`. The helpers read as `PanUtils.setOnSafeClickLayoutListener`, `PanUtils.setOnSafeClickListener`, `AmountWatcher.attach`, `AmountFormatter.formatAmountUzs` and `PanUtils.logWithTag`. The event handler's alerts go through `showAlert` and its debug lines through `PanUtils.logMessage`. This is a readability change, so every call keeps its arguments, its order and its handler objects: `Az3`, `Bz3`, `Cz3(binding, this)`, `Dz3`, `Ez3`, `Fz3`, `yz3`, `zz3`. The card branch still shows `card.name ?: card.cardHolder`, and the wallet balance still falls back to 0.0 when `sOut` is null.

I could instead wrap the old helpers in local private functions inside the fragment. That would leave the unclear names in every other screen that uses them and duplicate code. Renaming at the shared level and importing the clear names keeps one definition. It also lets the event handler and the fragment read the same way.

The riskiest part is the lifecycle. `onViewCreated(view)` here takes one argument, so it has to be the base class's own hook, the one `R6` was before. It must not be confused with the framework's two-argument `onViewCreated`, and I need to check the base still calls it once after inflation. Passing the layout id to `uK1` must replace however the layout was supplied before, so it is not inflated twice or left empty. Probably the base inflates from that id, but that needs a look. The `mainViewModel` accessor has to reach the same shared view model that `N6()` returned, or the source observer would watch a separate instance and the sender would never be set.

Other code must follow. `RequisitePayEventHandler` moves from `U6` and `pm1.W` to `showAlert` and `PanUtils.logMessage`. `RequisiteClickHandler` calls `calculateCommission` with the parameter names `fromId`, `typeFrom` and `toId`, so those need to match the view model's declaration. `RequisitePayViewModel` exposes `sessionData` as a public property, which the helpers around the form probably read. Any other callers of the old helper names elsewhere in the project still need a look so nothing is left pointing at a name that no longer resolves.

A test should pin down that behaviour does not move. The fragment should inflate `payment_by_requisite_pay` exactly once. Tapping back and pay should fire their handlers, and so should tapping the source row. Typing an amount should reach `Dz3`. A card's balance and a wallet's balance should render the same text as before, including a wallet whose `sOut` is null. Emitting a new selected source should set `sender` and fill the name, number and balance views. Toggling `loading` should reach `zz3`.